BrightnessSyncJob is hard to read because its parameters and locals have meaningless names. The activity constructor takes a "floatState" that is really the brightness value. The shared constructor for modes 1 and 2 takes "obj" and "i", which hides that they are the source value and the mode. Inside invokeSuspend, the source is read into "obj2" and cast to things like "str". I want these renamed to say what they hold, so the three modes can be followed at a glance. This is part of the same naming cleanup going on across the sibling job and side-effect classes. Behaviour must not change.

BrightnessSyncJob switches on mode in invokeSuspend, and each case casts the shared source field to something different. In case 0 it is a FloatState used to set the window brightness. In case 1 it is a String written to the brightness key through SettingsStore.putString. The default case compares it, as a ScreenState, against target. Today the activity constructor calls its second argument floatState even though it is the brightness. The generic constructor takes obj and i and assigns them to source and mode. invokeSuspend copies source into obj2, and case 1 casts it to str. None of these names say what is held, so anyone reading has to trace each assignment back to its field.

I will name the generic constructor's parameters source and mode. This means the assignments must become this.mode = mode and this.source = source, or the assignments would write the parameters back to themselves instead of the fields. In the first constructor I use brightness for the float state. In invokeSuspend I rename obj2 to source, which shadows the field of the same name. That is harmless, because the local is just a copy read once before the switch. The string in case 1 becomes value. I leave obj alone because it is the continuation result passed to throwOnFailure. I also keep screenState2, since renaming both screen-state locals goes beyond this cleanup.

One edge to watch is in case 1. It already has a local named brightness, which holds the SettingKey. The new constructor parameter brightness lives only in the constructor's scope, so the two do not collide. All of this is purely local renaming, so callers need no changes. A test should pin down the existing behaviour. Mode 0 should clamp brightness and skip a null activity. Mode 1 should store the given string under the brightness key. The default mode should return true only for the same non-idle, non-error state instance.